Our Robolectric journey tests press buttons and rows by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not get through. Every test should press and read on-screen views the way a person would, and should fail loudly when the target is not actually usable. This order-tracking test should follow that rule like the rest.

In this test the journey to the order search taps a ThreeOptionBinding tab (tabTwo in one case, tabThree in the other) by calling performClick on its cardView. The search helper then sets the order number, asserts that cancelButton is enabled, and calls performClick on it. performClick runs the listener without any check that the view is shown or enabled, so a broken layout or a greyed-out control would go unnoticed. The other suites are moving to a shared helper in app.session, Finger. It has tap for presses and read for text, the way SettingsJobsTest now reads helperView and button labels. I route every press here through Finger.tap so the whole suite follows one rule. Adding an assertion before each performClick call site would repeat the same check in many places and let them drift.

The edit here is small. I import app.session.Finger and swap the three performClick calls: the two tab cardViews and form.cancelButton. I keep the existing assertTrue on cancelButton.isEnabled() as a clearer failure message, and I leave the TestSession.await calls and the order numbers "ORD0404" and "NBN1001" unchanged. The cardView targets are probably clickable containers and not plain Buttons, so I still need to check that Finger.tap handles those. A good test pins down that Finger.tap fails on a hidden or disabled view and still fires the listener on a usable one.